Sharing sometimes never reports back to the caller. When the WeChat client is not installed, or a QQ share gets an empty or non-http(s) url, the user sees a toast but the callback is never answered, so the web side waits forever. Both cases should report a failure result. Separately, thumbnails shrink far more than needed when compressed below the size limit.

In the WeChat path, when the client is missing I post a toast and leave without touching `callbackContext`. In the QQ path, the url check runs inside the main-thread runnable and simply returns after the toast; the comment even says the callback is never called. The caller probably relies on one reply per share, so I answer both cases with `callbackContext.success(JSONManager.createJOB(Config.FAIL))`, the same failure shape used elsewhere, and catch `JSONException` as the surrounding code does. In the QQ case the reply goes before the early `return`. Keeping `success` with a FAIL payload, not `error`, matches how results seem to be passed; a test should check that exactly one FAIL reply arrives for a missing client and for a bad url.

The compression loop stores the bitmap to `imagePath` and then reloads that same file with `sampleSize`. Since the file already holds the shrunk image, doubling `sampleSize` each pass compounds the shrink (2, then 4 on top, and so on). A fixed factor of 2 halves the stored image once per pass, which is the intent.